The week tab in the fortune screen can crash or misbehave after its view is torn down and rebuilt, for example on back navigation or in a pager. The view setup repeats EventBus registration, and the archive-change observer stays tied to the fragment rather than the view. The screen should rebuild its view cleanly, with no duplicate registrations or stale observers.

In WeekTabFragment, initViews calls EventBus.getDefault().register(this) every time it runs. The comment says the matching unregister is in onDestroy, not onDestroyView. So when the view is recreated while the fragment instance survives, initViews probably runs again and register is called on a subscriber that is already registered. EventBus throws in that case. I'll guard the call with isRegistered. I don't want to move the register/unregister pair to onCreate and onDestroyView, because that would change when events are delivered.

The same cause affects RecordManager.currentArchives.observe(this, ...). It uses the fragment as the lifecycle owner, so each view recreation adds another observer. The old observers keep firing and touch the binding of a destroyed view. I'll switch to viewLifecycleOwner so each observer dies with its view. A test should recreate the view (detach and attach) and check two things: there is no EventBus exception, and an archive change triggers the re-layout exactly once.